When the detector lands on "It's unclear try again", it still shows a yes or a no image and plays the good or bad sound, carried over from whatever the previous reading was. That contradicts the text and misleads the player. An unclear result should keep the neutral markers visible, with no yes/no image and no sound. Separately, lifting and pressing the finger very quickly can leave two bar sweeps running together. Only one sweep should run.

In the answer switch, case 6 sets only answerString2 and never touches wasTrue. When the answer is displayed, the code hides neutroSprite and neutroSprite2 and then branches on wasTrue. Any stale value therefore picks yes or no, and it probably throws if wasTrue was never set. The old test even skipped the text check for the unclear answer but still asserted yes/no visibility from wasTrue, which hid the problem. My plan is to make unclear a third state by setting wasTrue to null in case 6. The neutral sprites then stay visible exactly when it is null. The branches become Boolean.TRUE.equals and Boolean.FALSE.equals, so null falls through with no sprite and no sound. A separate enum would be cleaner, but wasTrue already seems to be a Boolean field, so null is the smallest change. I still need to check that nothing else unboxes wasTrue.

In touchFinger, a new TimerHandler is registered on barSprite every time. A sweep left over from a lift followed by a press within one tick keeps running beside the new one. Clearing barSprite's update handlers first fixes this. I should confirm that no other handler lives on barSprite, because clearing removes all of them.

The test should scan repeatedly until the unclear text appears. At each step it should assert that yes shows only for true answers, no only for false answers, and the neutral sprites only for the unclear one.